The request-handling code passes bundle keys and protocol values around as string literals scattered through many classes. Examples are "load_dialog_tag", "asyncTag", "my_alert_tag", "method", "className", the "Response" callback suffix and the success code "0000". Each fragment and activity retypes these by hand. A typo in any one of them fails silently: the dialog shows when it shouldn't, the wrong loader tag is read, or a success goes unrecognized. These keys and values should be defined once and referred to by name everywhere, with no change in behaviour.

Today this job-search fragment builds request bundles through getBundle and then writes a boolean under the literal key "load_dialog_tag". It does this in the province, city, county and job-type loaders and in the paged list request. BaseFragment.loadData reads the same literal with a default of true to decide whether to call showProgressDialog. BaseActivity does the same, and its "asyncTag" key is read back by MyAsyncTaskLoader in loadInBackground. Nothing ties the writer to the reader except matching spelling, so the keys are fragile.

I'll put these keys in a single constants holder, com.my.consts.MyConst. It gets SHOW_LOADING_DIALOG, LOAD_TAG, ALERT_TAG, METHOD_NAME, className, response and SUCCESS, and every writer and reader imports it. I could instead add a setter helper on BaseFragment, something like showLoading(bundle, b). But the "0000" checks in RootActivity, JobInfoActivity and ApplyListActivity, and the reflective "Response" suffix in BaseActivity, are not bundle operations at all, so shared constants cover more cases. The constant values must stay identical to the old literals. Some keys may still be written elsewhere as literals, and the bundles pass through the loader and back into the error path that reads the method name and class name.

Not every literal moves yet. "my_path" stays a bare string in BaseActivity.getBundle, and I haven't checked the remaining files, so any literal left behind still needs a look. A test should pin the constant values to the old strings. It should also check that a bundle from this fragment with the flag set to false suppresses the progress dialog, that an absent flag still shows it, and that MyAsyncTaskLoader passes back the tag that getBundle stored.